The interstitial ad manager is written against types and methods with unclear names, such as a4.f_2, l4.a_2, j_2 and MobileAds.a. None of them match the Google Mobile Ads SDK as documented, so the class is hard to read and hard to build against the real SDK. It should use the SDK's own documented interstitial, request, load-callback, full-screen-callback and initialization API, and keep its current behaviour. Screens that listen to the manager also can't currently tell when an ad has just become ready to show or when a shown ad has been closed. They need both signals so they can react at the right moment.

Today the manager builds a request with new f_2.a_2().c() and loads through l4.a_2.b with an anonymous l4.b_2. In that callback, a(k_2) clears the ad and reports onAdStateChanged(false). b(l4.a_2) stores the ad, sets adLoaded, attaches fullScreenContentCallback through c(...) and reports onAdStateChanged(true). That callback is a j_2 whose b(), c(a4.a_2) and e() handle dismissal, failure to show and showing. Initialization goes through MobileAds.a with a g4.c_2, and the ad is shown with interstitialAd.e(activity). The names say nothing, and the comments are the only clue to what each one means.

The need is mostly about readability and about building against the SDK as it is documented. I can match each member to its documented counterpart by its role and by the comments next to it. The load-failure and load-success pair become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The three lifecycle methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Attaching the callback becomes setFullScreenContentCallback, showing becomes show(activity), and initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. I am renaming in place rather than wrapping the odd types in an adapter. An adapter would keep the unclear names alive and add a layer that gives nothing back. The other ad code gets the same treatment: the native ad presenter moves to NativeAd getters, and the keyboard service moves to AdLoader.Builder and forNativeAd.

The second part is the listener. The manager calls listener.onAdStateChanged with a boolean, and the listener is probably typed as AdCallback. I want two more moments: one right after a successful load, and one when the shown ad is dismissed. I am adding them to AdCallback as default no-op methods, onAdReady and onAdClosed. That way every existing implementer keeps compiling, and only the screens that care override them. A separate listener interface would mean a second registration path, and the manager already holds one listener field.

Ordering matters. In onAdLoaded, onAdReady should come after onAdStateChanged(true) and after the full-screen callback is attached. The existing comment explains why the attach comes first: a show triggered from a listener must still report dismissal and failure. In the dismissal handler, onAdClosed should follow callback.onAdDismissed. It also has to come after interstitialAd is nulled and adLoaded is reset, so a listener that reacts by asking for a show finds no stale ad. A failure to show should not fire onAdClosed, because nothing was on screen to close. A load failure should fire only onAdStateChanged(false) and never onAdReady. Each new call is guarded by a listener null check, like the existing one.

Beyond this class, other callers of the old names still need a look, since code elsewhere may hold references to the old member names. The AdCallback interface comment should also describe the new signals.

A test should pin down the listener sequence. A successful load gives onAdStateChanged(true) and then onAdReady, with the full-screen callback already set. A failed load gives only onAdStateChanged(false). Dismissing a shown ad gives callback.onAdDismissed and then onAdClosed, with interstitialAd null and adLoaded false at that point. A failure to show gives no onAdClosed. A listener that implements only onAdStateChanged should keep working unchanged.